AsyncImage has three problems. The three-argument constructor ignores the caller's thread count and always uses 5. When several loads run at once, an image can decode at the wrong scale, because the sample size is kept in shared state that another request may overwrite first. The bitmap cache is also written from pool threads. Each image should decode at the scale its own URL calls for, the requested thread count should be used, and the cache should be updated only on the constructing thread.

The constructor `AsyncImage(Activity, int loadType, int nThreads)` takes `nThreads` but passes a literal 5 to the full constructor, so the argument has no effect. In network mode the load path sets the field `inSampleSize` to `sampleSize` when the URL contains "iphone" (or "iphoneandroid"). The decode routine reads that field later on a pool thread. Requests share the instance, so a second call can change the field before the first decode reads it, and an "iphone" image may come out at full size or the reverse.

I considered making the field thread-local or passing the value down into the decode call. It is simpler to recompute the choice at decode time from `imageUrl`, which is already in scope there, using the same two `indexOf` checks and falling back to 1. The earlier branch can stay as it is, because it now only logs, and I'll change its comment to say so. The comment near `options.inSampleSize` about shrinking by the factor still holds.

For the cache, `map.put` currently runs on the pool thread before the handler post. I'll move it into the posted Runnable beside `imageCallback.imageLoaded`, using `finalBitmap`, so all cache writes happen on the constructing thread. A lookup made before the post runs will miss and start another load, which is acceptable. Tests should check three things: the pool size follows `nThreads`, mixed iphone and non-iphone URLs loaded together each decode at their own scale, and the cache entry appears only after the callback has run.